The schedule tests' host no longer reflects how a device runs the view. The schedule now lays out the panels it builds on its first draw after each rebuild, but Robolectric never draws by itself, so a shown schedule in a test has panels that were never laid out. Assertions on positions, sizes and scroll offsets therefore check nothing real. Touches are also sent with every event at the same instant, so a drag carries no speed and flings cannot be tested. The test host should draw frames the way a device does and send finger input with real timing.

Right now `show` sets the schedule as the Activity's content and idles the main looper, and that is all it does. `tap` and `drag` go through `send`, which reads `SystemClock.uptimeMillis()` fresh for every event and uses that one value as both down time and event time. That was fine while everything happened in layout. The schedule now defers laying out its built panels until its first draw after a rebuild, and Robolectric never calls `draw` unless something asks it to. So after `show`, the day panels keep whatever geometry they had before: zero or stale. Tests that read `getTop`, `getHeight`, `getY` or the scroll position of `customScrollViewer` would fail or pass by luck.

I'm adding a `frame(schedule)` helper. It draws the schedule into a throwaway ARGB_8888 bitmap the size of the view, then idles the main looper forward by 50 ms, which lets the layout requested during the draw run. `show` calls it after `idle()`. Tests that rebuild, for example by changing the view, navigating or changing settings, can call `frame` themselves. I considered calling `layout` directly or idling only, but neither goes through the draw path that triggers the deferred layout. Drawing a real canvas is the closest match to the device. Using `idleFor` instead of a plain idle also moves the clock, so anything posted with a short delay still runs. Tests that draw need a nonzero width and height, and a shown schedule has those after `idle()`, so I don't expect `createBitmap` to hit zero sizes here.

For touches, `send` takes an explicit down time and event time. `tap` fixes `down` once and sends UP 50 ms after DOWN. `drag` spaces its five MOVE events 20 ms apart and sends UP at `down + 120`. With all events stamped the same instant, a velocity tracker sees no elapsed time and cannot produce a usable speed, so swipe and fling behaviour could not be exercised. The spacing gives it real deltas. The events are only timestamps; I'm not advancing the looper clock between them, which is enough for the tracker.

The example launcher needs the same treatment, because it renders a PNG of the screen. There I draw the decor view once, idle for 50 ms, and then draw again into the bitmap I save. Otherwise the picture shows unlaid panels. While touching it, I move the PNG path from `main`'s argument to an `example.png` system property, defaulting to `schedule-week.png`, because the test method runs through the runner and never sees `main`'s arguments.

The new day-view tests should pin down geometry only a laid-out frame gives. One test should check slot height and child count, that the initial scroll places 9:00 at the top, and that appointment y, height and x match hours and the left panel.